The keyboard handling in `GameInputProcessor.keyDown` checks raw integer keycodes, so nobody can tell which physical keys trigger pause or the four corner taps. The comments only name Back and Space; the corner keys are not named at all. The checks should read as named keys, and every key must keep doing exactly what it does today. The Back/Space check in `TouchRouter` needs the same cleanup.

Today `keyDown` compares `keycode` against bare numbers. 4 or 62 clears `GameScreen.paused` and calls `game.pause()`. 54 or 59 simulates a touch at the top-left. 45 is the bottom-left, 41 or 130 the top-right, and 37 the bottom-right, each positioned from `GameSettings.screenWidth`/`screenHeight` minus 10. To read it you have to know the keycode table by heart. Only the first branch says which keys it means; the corner comments describe the target, not the key. I want each comparison to name its key directly, using the framework's `Input.Keys` constants: BACK, SPACE, Z, SHIFT_LEFT, Q, M, CONTROL_RIGHT and I. I prefer these over a home-made constants holder because they already exist, they are the values the backend delivers, and they can't drift.

The main risk is picking a constant whose value differs from the old literal. That would silently remap a corner. So I check each constant against its number, and the only new thing this file needs is the `Input` import. `TouchRouter.keyDown` has the identical 4/62 check, so it gets the same treatment and import. A test should send each of these key constants and assert the same touchDown coordinates or pause call as before.